When a customer enters a new PIN on the reset-PIN screen, continues to the OTP step, goes back, and types a different PIN, the reset still goes through with a stale value instead of the one typed last. After this fix, the PIN the customer typed last must be the one saved, since anything else leaves them unable to log in.

In ResetPinFragment, the view setup wires the new-PIN and confirm-PIN layouts to newPinList and retypePinList through setActiononPinNumberEditText. Those lists are probably fields that outlive the view. So when the user returns from ResetPinOtpFragment, the view is rebuilt and new digits are added on top of the old ones. The value sent is then built from stale or mixed digits. I will clear both lists right before re-wiring them in view setup. Resetting at that point matches the fresh, empty edit texts. Clearing after a successful submit would not work, because going back happens before submit.

The test needs to walk the real flow. It stores a mobile token, enters and confirms "5678", continues to the OTP screen and presses back. It then enters and confirms "2468" on the rebuilt fragment and completes the OTP. It should wait for the "Your PIN has been reset" toast and assert that the stored customer mobilePin is "2468".